The fullscreen video alternate-content fetcher crashes when a response's first list element has no child node at field 1678. It should instead treat that response as an empty page, so that missing data does not bring down the video feed.

When the list is non-null and non-empty, the parser takes its first element, casts it to GSTModelShape1S0000000, and reads A8R(1678) into node. Right away it calls node.A8g(301) and node.A8h(131). If the server leaves out that nested object, A8R probably returns null, and the next dereference throws a NullPointerException. Nothing earlier guards against this. The existing check covers only a null or empty list and does not look at the child.

The simplest fix is to return PageResult.EMPTY as soon as node is null. This is the same result the method probably returns on other no-data paths, so callers get a sentinel they already handle. Using an empty page is better than building a PageResult from nulls, because the GraphQLPageInfo helpers would still get a null pageInfo. No other code needs to change. A test should feed a first element whose 1678 field is absent and assert that the result is PageResult.EMPTY with no exception. It should also confirm that a fully populated response still yields the list and all four page-info values.